Users can't delete their own posts from their profile, and a participation's "Sertifikat olish" button doesn't produce a certificate. The app needs a way to delete one's own post and to request the certificate for a contest the user participated in.

The API interface today covers liking and unliking posts and fetching a user's participations. It has no call for deleting a post and none for creating a certificate, so neither the profile's delete action nor the participation's certificate button has an endpoint behind it. I'll add a DELETE on posts/{id} with no response body, since the repository only needs success or failure and the view model then drops the post locally. I'll also add a POST on users/{user}/certificates that takes the contest as a contest_id query parameter and returns the Certificate. The server decides which participation applies, and only the signed-in user's own works.

Other code has to change with this. PostRepository wraps removal in a Result. ProfileViewModel filters the deleted post out of the posts list and out of likedPostIds. The certificate action on a participation row calls createCertificate and then reloads the user's certificates. A test should confirm that a post stays in the list when deletion fails. It should also confirm that the row's busy marker clears whether certificate creation succeeds or fails.